When a rule is saved from the add/edit rule screen, nothing records whether the save created a new rule or updated an existing one. Code that reacts after the save, such as the result message or follow-up handling, needs that distinction to behave correctly.

The static save routine in the companion object validates the form and copies it into activity.rule. It then resets searchViewModel.saveState to a false/false ReadState and starts the update coroutine. Whether this was an insert or an update is known only implicitly: the rule's id is 0L for a rule that has never been stored. That fact is not kept anywhere once the save starts. So observers reacting to saveState later cannot tell a new rule from an edited one, especially since the routine is static and can be called from outside the instance.

I'll add a companion-level Boolean, marked @JvmStatic so Java callers can read it. I set it from messageRuleModel.id == 0L right before saveState is reset, while the id still reflects the state before the save, since an insert probably assigns an id afterwards. Because it is shared static state, it holds only the most recent save's result. Readers of the flag still need a look. A test should save a rule with id 0 and expect true, then save one with a nonzero id and expect false.